The rating-publish fragment has unclear naming and needless temporaries. getGradeTemp takes a parameter called projectType, but the value it receives is an industry. Its subscribers also copy the result into a local variable only to pass it straight on. This should be tidied for readability, without changing behaviour, in line with the cleanup going on across the other list and merchant fragments.

Today getGradeTemp(String projectType) calls showLoading(), passes the argument to getPalmarEvaluate, and in _onNext casts the result into a local palmEvaluateEntities before calling handleRatingList. The commit flow does the same thing with a local merchantId before handleCommitResult. The name projectType is misleading here, because the argument selects the grade template by industry. So I rename the parameter to industry and pass it through unchanged. I also inline both casts straight into the handler calls. Those locals add nothing, and dropping them keeps the code in step with how the sibling fragments handle onResult.

This is a rename and inline only. The method signature's type stays String, callers pass positional arguments so they need no change, and the casts stay exactly as they are, so a wrong payload type would still fail the same way. No test should see any behaviour difference. A compile check and a quick pass through the rating screen, covering template loading and submit, should be enough.